The parameter of showSubOptions in SettingsActivity is named selectView, which suggests a View, but it is the title string of the option to focus. The name and its doc comment should say what the value is, so callers are not misled.

Right now showSubOptions(String selectView) hides actionText and optionsView and shows settingText and subOptionsView, but only when the sub list is not already visible. When the argument is non-null it hands it to subOptionsView.focusOption. The value is a String that focusOption uses to find the option to focus, probably by its title. The name selectView misreads as a View reference, and the Javadoc repeats it.

I am renaming the parameter to focusTitle and updating the Javadoc line about the null case to match. I am not adding a wrapper or changing the type, because behaviour stays exactly the same: a null argument still leaves focus wherever the list puts it, and the method still returns false when the sub list is already visible. Callers pass the argument by position, so no call site changes. This belongs with similar naming fixes elsewhere. There is nothing new to test beyond making sure it compiles.